Killing the Unity boss never grants the "finalend" advancement to the player who lands the final blow. The defeat messages still broadcast, but the advancement is lost. The player who kills the boss should receive it, since it is the completion reward for the mod's final fight.

The death procedure currently checks whether `entity` is a `ServerPlayerEntity` before calling `MCreatorFinalEnd.trigger.triggerAdvancement`. The death handler passes the boss itself as `entity`, so that check never passes and nobody gets the advancement. The killer is what matters here. I'll read it from the `sourceentity` dependency, keep the `instanceof ServerPlayerEntity` guard on that value, and trigger for it. I still need to confirm that the death handler actually puts `sourceentity` into the dependencies map, probably from the damage source's true source. If that key isn't populated there, I'll add it. Keeping the guard covers kills by non-players (mobs, environmental damage, a missing source): those skip the advancement without a cast error.

The test should kill the boss with a damage source whose `func_76346_g` returns a real `ServerPlayerEntity`. It should then assert two things: the two broadcast messages are unchanged, and that player's progress for `evilvsgood:finalend` reports done. The drop assertion should stay as it is.